Several screens misbehave over their lifetime. If the game screen is briefly left and shown again mid-round, the round stops reacting to tilts and never opens the results. A tilt that arrives after a round has ended can still reach the success and fail handlers. A closed main menu keeps its database listener and its sound players. An open personalities list changes under the user when the people data updates. Each screen should own its state for as long as it lives and clean up when it goes away, in both copies of these screens.

Today `GameActivity.onPause` sets `mIsBackPressed` to true and unregisters the sensor listener, but nothing undoes either step. After a pause and resume in the middle of a round, the timer sees `mIsBackPressed` and skips the results screen, and tilts no longer arrive. When the round finishes, the players are stopped, released and nulled, yet `mIsGameStarted` stays true. A later tilt can therefore still go down the `onSuccess`/`onFail` path and probably hit a null player. `onDestroy` only sets the flag. It leaves the timer running and the players unreleased.

`MainActivity.getPersonList` attaches a `ValueEventListener` to "people" and never removes it. Every menu instance that was ever created keeps clearing and refilling `Global.personList`, and its `mp` and `mpSuccess` players are never released. This gets worse because going back to the menu from the game or the language dialog starts a fresh `MainActivity` each time. `PersonalityActivity` hands `Global.personList` itself to its adapter, so when any of those listeners fires, the rows change without the adapter being told.

My fixes are these. I add an `onResume` that clears `mIsBackPressed` and registers the sensor again, so pause and resume form a pair. I set `mIsGameStarted = false` where the players are released at the end of a round. `onDestroy` cancels the timer and releases the players if they are still there. The null check on `mpSuccess` matters because the round-end path has already released and nulled them. In `MainActivity` I keep the listener that `addValueEventListener` returns and add an `onDestroy` that removes it and releases both players. `PersonalityActivity` gets its own copy of the list, so each row stays fixed to the person it showed. I considered wrapping the shared list or notifying the adapter on every change, but a snapshot copy is simpler and matches what the screen wants: it shows the people that were there when it opened.

Releasing the listener on destroy does not stop duplicate menus from piling up on the back stack. So the intents that return to `MainActivity` from the game's back handling and from the language dialog should carry `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which reuses the existing menu. Each screen has two copies, and both get the same edits.

The tests should fix these behaviours in place. The round test pauses and resumes the game through the instrumentation and then checks that results still open after the sixty seconds with the right score. It also tilts after results have opened, which must not throw. The personalities test remembers the third person and keeps the list open. It then launches the menu against an empty database file, asserts that `Global.personList` is empty, and checks that clicking the third row still opens that person's detail and its home item still returns to the menu. A new test builds the menu with `Robolectric.buildActivity`, creates it and destroys it before the looper idles. It then asserts that no data arrived in `Global.personList` and that both `mp` and `mpSuccess`, read by reflection, are in the `END` state of `ShadowMediaPlayer`.

One thing I still need to check is how the second `MainActivity` copy declares its players, since its `onDestroy` needs the same release calls.